The employee model classes are moving to plain property access, and the work-experience model now names its two deletion flags isImageDeleted and isListItemDeleted. The admin screen for adding and editing an employee's work experience still writes the flags under their previous names, so it no longer matches the model. Update the screen so it builds again and keeps its current behaviour: new entries report nothing deleted, removed saved entries are flagged, and a cleared certificate is still reported when an entry is edited.

This screen sets two string flags on EmployeeWorkExperienceModel. When a new experience is added from the dialog, it sets the image flag and the list-item flag to "0". In the remove handler, it sets the list-item flag to "1" when the item's _id is non-empty, otherwise "0", and then removes the item from arrEmployeeWorkExperienceList. In the edit path, it copies the activity's isImageDeleted value, set by onRemoveImageClick, onto the replacement entry. All three places still use imageDeleted and listItemDeleted, which no longer exist on the model.

The fix is a rename at each call site. I am keeping the "0"/"1" strings and the _id.length check exactly as they are, because the logic is correct and only the member names have moved. I could add alias properties under the old names on the model, but that would keep two names for one value. The education and attachment screens are being moved to direct property access in the same way, so renaming keeps this screen consistent with them. In the edit path, the right-hand isImageDeleted is the activity's own field, not the model's, so the line reads as a same-named assignment but still copies state from the screen onto the model.

One thing to check is how the model is serialized, probably with Gson. If the property rename changes the JSON key, the server would stop receiving these flags. I need to confirm the model keeps the same wire names. A test should pin three things. A newly added entry carries "0" for both flags. Removing an entry with an _id yields "1" and removing one without an _id yields "0". Editing after clearing a server certificate carries the screen's flag onto the edited entry.